The data export action in the action list shares its file through calls like ee.a(activity).a(...).a(...).a(), which are unreadable. Nobody can tell what type, stream or intent they set. The export share should read as clear, standard share-intent code and behave the same.

Right now the export path calls manager.exportData(dataFile) and turns the file into a Uri with Uri.fromFile. It then builds the share Intent through the support library type imported as android.support.v4.app.ee. The chain of a(...) calls gives no hint that it sets a MIME type of "application/octet-stream", attaches the stream Uri, and returns the intent. The fix is to use ShareCompat.IntentBuilder with from(activity), setType, setStream and getIntent. This keeps the same builder pattern and the same arguments, so the behaviour should not change. I could hand-build an ACTION_SEND Intent instead, but that means restating the extras by hand and risks drifting from what the builder sets.

The surrounding try/catch, which falls back to the FragmentManager on any Exception, stays as it is. The import of ee also has to go. Other files that still reference ee probably need a look.

A test should check that the started intent carries the octet-stream type and the file Uri as its stream.